The content type codes "0" (work), "1" (dynamic) and "2" (review) are written as bare string literals in every class that checks master_type. These include the feed recommend bean, the top-item adapters, the tab content bean and the search content bean. The circle, talent and advertising codes are handled the same way. Each site repeats the magic strings, so a misspelled code or a future change to a code has to be found by hand in many places. I want every check to rely on one shared, named definition of these codes, with no change in behaviour.

Today RespFeedRecommend compares master_type against literal strings. isWork checks "0" and isReview checks "2". isPoster and isLongVideo first require "0" and then look at type. isShortVideo accepts "1" or "2" and then requires type "3". Nothing in the code explains which meaning each number carries, apart from method names such as isWork and isReview and doc comments. The adapters and MultiItemEntity beans in other modules repeat the same literals to pick labels and layouts. That duplication is the problem I'm fixing, not a bug in the logic.

The shared Content.Master_Type holder is already imported by the sibling changes, and it exposes CONTENT_MASTER_TYPE_WORK, _DYNAMIC, _REVIEW and the recommend and advertising codes. So I reference those fields instead of adding a local enum or private constants in this bean. A local copy would just create another place to keep in sync. I keep TextUtils.equals, which is null-safe, so a null master_type still yields false. That holds as long as the constants themselves are non-null, which is worth a quick look in Content. I leave the type literals ("1" to "4") alone, because there are no named constants for them in the lines I'm working from. The doc comments still mention "0", "1" and "2". They stay accurate as long as the constants hold those values, which I should confirm in Content before relying on it.

A test should pin the mapping itself. isWork should be true only for "0", and isReview only for "2". isPoster and isLongVideo should stay mutually exclusive by type. isShortVideo should hold for master_type "1" or "2" with type "3", and stay false for "0" with type "3". Null fields should give false everywhere. The same value tables for getItemType in the beans would catch a constant defined with the wrong value.